The click listeners only get a screen's shared companion object, but it cannot open that screen. Each screen has to carry its own static launcher, as the noise reduction method screen does today. Each screen's companion should be able to start its own activity.

Today ActivityCompanion has no constructor arguments, and every screen exposes one instance of it. The click listeners read that instance before acting. Opening NoiseReductionMethodActivity still goes through a separate @JvmStatic launch on that activity's Kotlin companion, which builds an Intent for itself. So the object the listener already holds does nothing useful for navigation, and each screen has to repeat the same start-activity boilerplate. I'll have ActivityCompanion take the target Class<out Activity> and give it a launch(Context) that starts an Intent for that class. The per-screen static launcher then goes away.

Every construction site has to pass its own class, at least NoiseReductionMethodActivity and TestActivity, and probably any other screens still need a look. The listener's case 14 switches to NoiseReductionMethodActivity.companion.launch. The existing Robolectric test should also assert that the started intent's component is NoiseReductionMethodActivity, not just that some intent was started.